The expandable-list adapters check a group's expand state with raw bit masks, 0x80000000 for "state updated" and 4 for "expanded", and explain them only in comments. Readers have to decode these magic numbers, and copies can drift. The adapters should refer to the flags by meaningful names.

In ShanghanlunYaoweiDetailAdapter, the group binding for "所在方剂" reads holder.getExpandStateFlags(). If the 0x80000000 bit is set, it marks the indicator selected or not based on bit 2. If that bit is clear, the indicator keeps whatever selection the holder last had. A comment is the only thing that says what the literals mean. The same pattern, with slightly different comments, appears in the other adapters: Fangyao, Neijing, Shanghanlun catalogue, fangji detail, search, and Zhenjiu.

I'll replace the literals with ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED. I'll import that class from the expandable widget package next to BaseExpandableItemAdapter. I still need to check that the constants hold exactly 0x80000000 and 4, so behaviour stays the same. The updated flag is the int sign bit, so the test must stay "!= 0" and not "> 0". Once the names carry the meaning, the literal-explaining comment goes. The comment about keeping the previous selection stays, because it describes behaviour. A test should cover the three cases: updated plus expanded selects the indicator, updated alone clears it, and expanded alone leaves it as it was.